The page-error row that sits under a paginated employees list implements its own show/hide state. It tracks the current error, picks between removing, changing or inserting its single row, and reports its item count. The org chart screens now need the same row, and copying that state again would let the copies drift apart. The shared behaviour should live in one place that both features reuse.

EmployeesPageErrorAdapter currently extends RecyclerView.Adapter directly and owns a nullable `error: Result.ErrorType`. The setter returns early if the value is unchanged. Otherwise it notifies removal of row 0 when the error is cleared, a change when one error replaces another, and an insertion when an error first appears. getItemCount returns 1 only while an error is set. None of this is specific to employees. The org chart side now needs an identical row, so I'm lifting the state into an abstract BasePageErrorAdapter in the public profile api module's ui package. It stays generic over the view-holder type, because each feature inflates a different binding: ItemPaginationErrorBinding here and LayErrorGroupBinding there. The employees adapter keeps its own onCreateViewHolder and binding and keeps `onRetry`. Only the state and the count move.

A base class fits better than a delegate here because the notify calls have to run on the adapter itself. Callers that set `error` should keep compiling, since the property stays public on the subclass. Whatever tests cover this should still pin down the three transitions, including that setting the same error twice fires no notification.